The download tests' local file server answers a ranged request with 206 but sends no Content-Range header, so the ranged, resumable path is never exercised the way a real file host answers it. Its throttle setting is also documented as bytes a second while it actually acts per 100 ms, and requests for unknown paths get a 404 but leave no record a test can assert on. I want the test server to answer ranged requests like a real host, to throttle and to cut a connection mid-body on demand, and to record every request it gets.

Today FileServer wraps MockWebServer with a Dispatcher. For /file.mkv it records the Range header, slices the body from the requested offset and answers 200 or 206. It never sets Content-Range. Throttling goes through throttleBody with bytesPerPeriod per 100 ms, even though the comment says bytes a second. A reset is faked by sending a truncated body with the full Content-Length and DISCONNECT_DURING_RESPONSE_BODY. Any other path gets a bare 404 that nobody records.

The gap that matters is the 206 without Content-Range. A downloader that resumes from saved bytes, as the DownloadServiceExt3 tests need (restart a paused row in a new service, then check that the second request's Range offset is above zero), may well look at that header, or at least should be tested against a server that sends it. Adding the header is awkward while the dispatcher also has to drive throttling and truncation through MockWebServer's own policies. A disconnect policy also lets the library decide how the socket closes. I want that close to be an abrupt reset, not a clean FIN that reads like a normal end of stream.

So I'll drop MockWebServer and write a small HTTP/1.1 responder on a ServerSocket bound to 127.0.0.1 on an ephemeral port. A daemon thread accepts connections and hands each one to its own daemon thread. That thread reads the request line and the headers, lowercasing the header names. It answers with Connection: close, so each request gets a fresh socket and there is no keep-alive to handle. For /file.mkv it sends 200, or 206 with Content-Range for bytes from-(size-1)/size, plus Content-Length of the remaining bytes. It then writes the body in steps of bytesPerPeriod, sleeping 100 ms between steps, or all at once when that is 0. Any other path is added to misses and gets a 404 with an empty body. MockWebServer is probably no longer needed elsewhere in the tests, but I'll check that before removing the dependency from the build.

Edge cases need care. resetAfter is read once and cleared per file request, so only the next answer is cut, as before. The write loop caps each step at from + reset, so the cut falls after exactly that many body bytes, even when throttled. Then setSoLinger(true, 0) before the socket closes makes the close a reset. Range parsing handles only the open-ended "bytes=N-" form, which is all the downloader sends. A bad header just fails that request's thread, and runCatching swallows the error. bytesPerPeriod becomes an Int, and its comment now says per 100 ms, to match what the code does. close() only closes the listening socket: the accept loop exits on the IOException, and any answer still being throttled runs on a daemon thread, so it cannot hold up the test JVM.

Nothing that uses the server should need to change. url() keeps its signature and default path and still returns a full URL, now built from the socket's local port. ranges keeps its meaning of one entry per file request, null where no Range was sent.

The tests that lean on this should check four things. A plain start saves bytes identical to body. A throttled download can be paused and its byte count holds still. A fresh service resumes with a nonzero Range offset and still yields the exact body. A resetAfter cut is recovered from by resuming. Where a test expects no stray requests, misses should stay empty.